Throughout the app, settings and login code passes a bare `0` as the mode argument to `getSharedPreferences` and to the `Common` helpers such as `InitSettingsFile`, `updateSettingFile`, `InitCallSetData` and `updateCallSetData`. Readers have to know what `0` means. The same goes for `setVisibility(0)`. The wanted outcome is that these calls name the platform's meaning. Behaviour must stay exactly as it is.

In this activity, `onCreate` opens the "login" preferences with mode `0`. The same literal goes to `Common.InitSettingsFile` when the phone number is empty, and to `Common.updateSettingFile` during logout. On Android, `Context.MODE_PRIVATE` is 0, so spelling it out names the intent without changing the value. The `Common` helpers probably hand the mode on to `getSharedPreferences`. That is worth a quick look to confirm they read the argument as a file mode and not as something else. If they used it differently, the constant would mislead.

A shared `Common` constant or a helper overload that drops the argument would also work. The platform constant is simpler, though, and every caller is an Activity or Application that already inherits it. I'll make the same substitution in the other activities and in the application class. Where `setVisibility(0)` appears, I'll use `View.VISIBLE`, which also lets the "0 is View.VISIBLE" comment go.

Nothing at runtime should differ. A build plus a login, logout and settings round-trip showing the stored values unchanged is enough.